OrderedCard in app.prefs still extends the old common.CardOrdered base and writes its `value` field. The card model now lives in app.core as Card, with `suit` and `rank`. OrderedCard should build against that shared card type so deck code compiles and returns the same card type everywhere.

Right now OrderedCard imports CardOrdered, CardRank and Suit from common and subclasses CardOrdered. Its constructor passes color and value to super. The block that inverts orderOf sets `value` from `order`: 11 gives One, 12 gives Two, 13 gives Joker, and anything else gives CardRank.values()[order + 3]. The shared card type is moving to app.core.Card, where the field is `rank`, so the old imports and the `value` assignments will no longer resolve. I could keep a thin CardOrdered alias, but Deck and the game states are all switching to app.core.Card, so a straight rename is cleaner.

The plan is to import app.core.Card with its nested CardRank and Suit, extend Card, and write `rank` instead of `value`. The mapping itself stays as it is. The new Card declares the same CardRank ordering, Joker through King, so `order + 3` still lands on the same ordinals. The constructor signature is unchanged. A test should check that each order maps to the expected rank, and that a card's id still matches what Deck.cardFromCode reads back.